The screen tests share small helpers in an awkward way. Reading a TextView's text lives in the car screens test, with a second private copy in the main activity test. Getting the GoogleMap out of a screen's map fragment lives in the shop screens test. The instant-run and maps tests reach into other test classes to use them. Test classes should not depend on each other for general utilities. Each helper should exist once, in the shared test support, so that any test can use it without pulling in an unrelated test class.

Right now ShopScreensTest statically imports `text` from CarScreensTest and defines its own package-private `map(FragmentActivity)` helper. That helper finds the SupportMapFragment by R.id.map, calls getMapAsync with a lambda that stores the map into a one-element array, and runs `idle(0)` to let the callback fire before returning the map. InstantRunTest and MapsActivityTest call `ShopScreensTest.map(...)` directly. MainActivityTest has a private `text(MainActivity, int)` that duplicates CarScreensTest's `text(View, int)`.

Screens is already the shared helper class, with `start`, `click`, `clickMore`, `openMenu` and `idle`, so both helpers belong there. I'll move `map` as is, since it already depends on `idle` from Screens. For `text` I'll keep the `View parent` signature rather than the activity one, because CarScreensTest calls it on list rows. MainActivityTest then has to pass a View, so it will use `main.getWindow().getDecorView()`. That should find the same info TextViews that `main.findViewById` found, though the assertions will confirm it. Screens needs imports for FragmentActivity, View, TextView, GoogleMap and SupportMapFragment.

In ShopScreensTest I'll also tidy up while I'm here. I'll statically import `map`, `openMenu` and `text` from Screens, drop the `idle` and SupportMapFragment imports, and import CameraUpdateFactory instead of writing the fully qualified name. The other callers switch to the static imports. No behaviour changes. The existing assertions on map zoom, map type, marker counts, the info texts and the menu drawer already pin it down, as long as they still compile and pass after the move.